GeoJSON LineString values do not go through the same path as the other geometries. Parsing a "LineString" through the Geometry entry point does not come back as LineString2. The class is also still wired to the old serializer and writing helpers. Points, lines and multipolygons should all parse from GeoJSON and write back exactly as they came in, including the optional bbox. This keeps station map data stable when it is read and written again.

Right now LineString2 declares itself with the general GeometrySerializer. It overrides a bbox property and a writeJson method, and it writes through GeometryJson.writeDoubleArray and GeometryJson.writePointList. The other geometries are moving to a shared shape. They get a getBoundingBox() function, writeTo from GeoJsonElement, the top-level writeDoubleArray, writePoint and writePointListList helpers, and a companion fromJson built from the JsonObject extension bbox(). The Geometry dispatcher should send "LineString" to LineString2.fromJson, so LineString2 needs that companion too. It should also use the typed LineStringSerializer, which decodes through Geometry.fromJson and encodes from toString(). GeoJsonPoint and MultiPolygonGeoJson already follow this pattern, so I'm matching them and not building a line-specific parser. There is a shared writeGeometry helper, but I'll keep the hand-written output. Its comments document the exact key order, with type first, bbox only when present, then coordinates. That order has to stay intact either way.

The init check that needs at least two positions stays. So a one-position line still fails when fromJson constructs it, and a test for refusing invalid GeoJSON should pin that down. The round-trip test should decode a line through Geometry.serializer() and compare its string form with the input. That includes a position with a third value, so altitude has to survive. equals and hashCode keep hashing bbox by content.